When a photo is tapped in a grid opened from an activity's photos, the one-up viewer does not know which activity the photos belong to. It falls back to the stream or album addressing instead. Opening a photo should show that activity's photos in the one-up view.

Right now onItemClick in PhotoGridActivity builds an intent for PhotoOneUpActivity with the album owner's gaia id. If mPhotosAlbumLoader reports a stream name, it also passes the user id and stream name. Otherwise, going by the existing comment, it passes an album id. The grid can be launched for an activity's photos, with the activity id in its own launching intent, but that id is never passed on. So the one-up screen cannot address the photos by activity.

The simplest fix is to copy the ACTIVITY_ID extra from getIntent() into the new intent every time, without checking it first. When the grid was not opened for an activity, the value is null, and the one-up screen probably treats a missing id as absent. That still needs a check. The one-up side has to read the activity id and prefer it over the stream or album addressing, which is a change in that other activity. I'll update the comment to state that order. A test should confirm that the extra is passed through when present and that the stream and album paths behave the same when it is absent.